The shared value types and the submit exception have moved into the new midtier module, under `com.ralnoro.oprisk.var.midtier`. This mixing UI class still points at the old locations for `IntegerValue` and `SubmitException`. It has to compile against the midtier versions so that the UI and core code use one set of types.

This class imports `IntegerValue` from `com.ralnoro.oprisk.var.datavalue` and `SubmitException` from `com.ralnoro.oprisk.var3.sasutil`. The other files in this refactor reference `IntegerValue` under `com.ralnoro.oprisk.var.midtier.model.datavalue` and `SubmitException` under `com.ralnoro.oprisk.var.midtier.exceptions`. They keep `SubmitUtilities`, `SQLUtility` and others in `var3.sasutil`, and `DataValue` in `var.datavalue`. If the old classes are removed or left behind as separate types, this file either fails to compile or catches a different `SubmitException` than the core code throws.

The fix is only the two import lines. Class names are unchanged, so the body stays as is. I could use fully qualified names or a temporary alias class in the old package. Either would keep the duplicate types alive, which defeats the move, so plain imports are cleaner. I still need to check whether the old `var3.sasutil.SubmitException` remains anywhere. If it does, any catch blocks here that rely on its type hierarchy must match what the core methods now declare. A clean build of this module is the real test. A useful check is that an error thrown from a mixing core call still reaches this class's handler.